A few local names in the event reporter say the wrong thing, and reading the reporting paths is harder than it should be. One elapsed-time variable is misspelled. A boolean says "greater than 60" when it actually tests for an init time of zero with a missing id. A response code is named as if it were always 200. A byte array is a pointless alias. A loop variable carries a leading underscore. I want these renamed so that each name matches what it holds or tests. Runtime behaviour, log output and what gets sent must not change.

The event reporter has three paths I keep misreading. The first corrects timestamps in normalized events. The second does the IP fallback post. The third is the guard that decides whether sendEvents may proceed. The logic in all three looks right to me. The trouble is the local names. In the timestamp correction, `currentlapsedTime` is a typo of "current elapsed time". It holds `SystemClock.elapsedRealtime()` and is compared with the stamped `elapsed_real_time`. The corrected value is called `pre_time`, which is snake_case and vague. What it holds is the new `event_time`: the synced current time minus the elapsed difference.

The names in the guard are worse, because they misdescribe the condition. `isInitTimeGreaterThan60` is true when `initTime == 0L` and either the android id or the umid is empty. It has nothing to do with "greater than 60". `isInitTimeLessThan60AndUmidIsNull` tests `currentTime - initTime <= 60000L` with either id empty, not just the umid, and the unit is milliseconds rather than some vague "60". I'll rename them `isInitTimeZeroAndIdEmpty` and `isWithin60sAndIdEmpty`. That keeps the if/else-if order and the two log messages untouched.

In the IP fallback, `ret1` only copies the reference of `ret`, so I can pass `ret` to `postBytes` directly. `httpCode200` holds whatever code came back and is only then compared with 200. That name suggests it is already a success flag, which is misleading in the failure branch where it gets logged. `httpCode` is the honest name. In the cursor loop, `_id` becomes `id`. Nothing else there is called `id`, and the column name string "id" stays the same.

I could have gone further. I considered folding the repeated `TextUtils.isEmpty(...getAndroidId()) || ...getUmid()` check into one local. I also considered reworking the comments that sit next to these branches. But the goal is a behaviour-neutral rename, and pulling out a helper changes evaluation shape, since the device info would be read every time instead of only after a time check passes. That is harmless, but it widens the review. So I'm limiting this to renames and dropping the alias. The Chinese comments and the log strings stay exactly as they are, because anything parsing logs keys off that text.

Edge cases to keep in mind: the renames must not shadow anything. `id`, `httpCode` and `eventTime` are all scoped inside their own blocks. I should check that there's no field or outer local with the same name in the enclosing method, particularly `id` in the cursor method. Since these are all locals, nothing outside the method can refer to them, so no other file needs touching. It's worth a quick search that no reflection or string refers to them, though that would be very unusual.

For tests, behaviour should match before and after. Timestamp correction should still rewrite `event_time` when the stamp is positive and below the current uptime, and leave it alone otherwise. The guard should still skip when initTime is 0 with an empty id. It should also skip within 60,000 ms with an empty id, and proceed after that window. The IP post should send the same bytes and set dataState to 0 on both branches. On a non-200 code it should call `reinsertFailedEvents`. The id string built from the cursor should still be the comma-joined ids.